When a text (or document) or face recognition result comes back, the app just prints the text on the main screen and reads it out. Users cannot see the photo alongside what was recognised, and there is no dedicated result screen to move through. OCR and face results should open the detailed result view, which shows the captured photo and reads the result aloud. Image descriptions should stay on the main screen as they are now.

Right now `onAccountSubmitted` in `MainActivity` always posts a `ResultTextUpdater` with the recognised string, whatever the mode. The detail-view screen exists in the codebase, but its injector is still commented out as "pending" everywhere. That covers the provider field and activity map in `MainComponent`, and the injector maps in `ActivityComponent`, `HelpComponent` and this `MyPageSubcomponent`. Launching it would probably fail at injection time, because the dispatching injector has no factory for that class. So I have to enable `DetailViewActivity` consistently. That means importing it and putting `component.detailViewActivityInjector` into `fragmentMapBuilder` here, next to the existing `ProcessingTimeActivity` entry, with matching changes in the other components. I leave the other pending activities alone, since only this screen is being wired up.

In `MainActivity`, CAPTION keeps the current in-place display. FACE and everything else (OCR, documents) launch the detail activity with a `CaptureModel` holding the text or face string and `capturePath`. The type code goes in as a separate extra. A small `ReadTextTask` runnable lets the detail screen's page-change listener call `speakText`. A test should check two things: every component's map resolves `DetailViewActivity`, and each mode routes correctly, with caption staying on the main screen and OCR and face opening the result screen with the right fields filled.